Data loaders such as OrderStateData report their download outcome to updateStatus with bare numbers, 0 for success and 1 for failure. Readers have to guess what those numbers mean. Every loader should state the outcome by name so the success and failure paths are readable and consistent.

In OrderStateData.DataDownloaded, a null task or null JSON object leads to updateStatus(task, 1, 20489). A successful parse of suspending_count leads to updateStatus(task, 0, 0). A caught exception falls back to 1 with 20489. The same 0/1 pattern repeats across many LvyouData subclasses and LoadResult subclasses like LocalListLoader. The meaning of the second argument is implicit. I'll replace the literals with named status constants: DATA_SUCCESS for 0 and DATA_NET_ERROR for 1. They should probably live on the shared base class so every subclass can refer to them unqualified, though I still need to confirm where they get defined.

This is a pure rename of values, not a behaviour change. I leave the error codes (20489, 20482, 0x5002, -1, 0) untouched, along with each loader's control flow. That includes quirks like UserFootprintData reporting failure with code 0. The one thing a check must confirm is that the constants equal 0 and 1 exactly, so listeners comparing status values keep working. Every other subclass using literals has to be converted the same way.